Our data-binding classes still call the in-house `v2.CheckedBinding` and `v2.TextBindingAdapter` helpers to set text, checked state and check listeners on views. Some classes also use a separate `text.TextBindingAdapter`. The same jobs are covered by the standard AndroidX data-binding adapters, so keeping our own copies means extra code to maintain and behaviour that can drift between screens. We want the payment option cell and the other binding classes in the app to rely on the stock AndroidX adapters for text, checked state and compound-button listeners. What each screen shows and how it reacts should not change.

Right now `CheckoutPaymentBinding` imports `v2.CheckedBinding` and `v2.TextBindingAdapter`. On a full rebind, when the 0x2000 bit is set, it calls `CheckedBinding.setListeners` on `paymentSwitch` with `checkedListener` and a null third argument. For the text views `subtitleText`, `secondaryValueText` and `descriptionText`, it calls `TextBindingAdapter.setText`, each guarded by its own dirty-flag mask. I want to point these calls at `androidx.databinding.adapters.CompoundButtonBindingAdapter` and `TextViewBindingAdapter` instead. The call sites keep the same argument shapes, so the fix is swapping the two imports and renaming the receivers. The masks, the order of calls and the includes flushed at the end all stay as they are.

The code suggests another route: keep the `v2` classes and make them forward to AndroidX. That would still leave a layer of our own in every binding, and the point is to stop owning these helpers at all. So I am changing the callers directly. The same swap is needed in `CheckableItemBindingImpl`, `ChipCardBindingImpl`, `SwitchRowBinding`, `CheckableItemBinding` and `ChipGroupBindingImpl`, plus `MerchantCardBinding`, which imports `text.TextBindingAdapter`. Other files probably need it too, so I will search the whole project for any remaining imports of the old classes.

The edge case I care about is behaviour. `TextViewBindingAdapter.setText` skips the update when the new text matches what is already there. If our `v2` adapter behaved differently, for example with null or spannable text, then cursor position or layout passes might change. The same goes for `setChecked`, which probably skips redundant sets, so listeners could fire less often. The `setListeners` null argument also needs checking against the AndroidX signature. A test should bind the payment cell and confirm that the subtitle, description and secondary value text update on their flags. It should also check that toggling `paymentSwitch` still reaches `checkedListener` after a full rebind.